A few places in the app still use plain-http addresses for our shop pages and API, while the rest of the app already uses https. This affects the web page Referer header, the startup, search, community, invite and family-unbind requests, and the points mall. The app therefore talks to the same backend under two schemes. Links it builds or shares can differ from what the server and the rest of the app expect. Every hardcoded shop address should use https, and the tests should expect exactly those https values.

`WebBaseActivity` puts a Referer header on pages it loads when `useReferer` is set or the URL contains the payment host. That header's value is a hardcoded plain-http origin, in both `loadStartUrl` and the `shouldOverrideUrlLoading` path. Other screens have the same mix: the splash start-page request, the hot list and detail lists, the search list, the unbind dialog, the invite logo and link, the community card's detail link, the mall fragment's base and category URLs, and the community list fragment. Meanwhile, values such as the VIP page URL are already https, since the home tab test expects that. The app ends up addressing one backend under two schemes. Pages load with a Referer that doesn't match the scheme they are served from, and shared links point at the http form.

I want to switch every remaining literal to https and leave the request logic alone. I could introduce one shared base-URL constant and build everything from it. But these strings use several different hosts, and some are used as whole literals (the mall's `cid` variant, the invite link with its token). Folding them together would widen the change and risk altering paths. Changing the scheme in place keeps each request byte-for-byte the same apart from the scheme. The community list fragment also gets a small fix: it captures the page number into a local `page` when the request is sent, then sets `pageNum = page + 1` on success instead of incrementing a field that may have moved on.

In `WebBaseActivityTest`, several assertions compare literal strings. The Referer header is checked after `startNewPage` and in `appLinksGoToTheSystemAndOthersStayInThePage`, both for the initial load and after overriding to the order list. Those must expect the https origin, or they will fail against the new header. The `POST` constant, the VIP and detail links in the share loop, and the URL that `shareReported` uses to query the task endpoint move to https too. That way the test feeds the activity the same scheme the app now produces, and the shared `url` equals the link passed in. I still need to check that the test support layer serving these endpoints answers on https. `shareReported` and the profile test's `serverUser` open real connections, and they would break if the fake backend only matches the http form.

Things to watch: the Referer comparisons are exact string equality, so a trailing slash or leftover http would fail them. The share loop deliberately includes a detail link with an empty `id=`, and that case should still round-trip unchanged. The `weixin://` override must keep going to the system, untouched by the scheme change.

The tests should pin down three things: the Referer value is the https origin on both load paths, the shared URL is exactly the https link given, and the goods detail and mall category URLs the other tests assert are both https. I'll also grep for any remaining plain-http shop literal.